File upload records that are loaded, edited on the client, and sent back with their old properties do not reliably update their own rows. When a record goes out to JSON carrying its old property values and is parsed back into a bean, saving it can insert a duplicate row or hit the wrong record instead of renaming the existing one. Editing several upload records in turn must update each record in place: it should keep its file id, take the new file name, and add no rows. Without this, edits made through the JSON round trip cannot be trusted.

The round trip goes through JsonBOBeanHelper. boBeanToJsonHasOldProperties writes a loaded bean together with its old values. jsonToBOBeanHasOldProperties rebuilds a BOAEFileUploadBean that IAEFileUploadDAO.save is then meant to treat as an update of an existing row. The DataBusHelper tests already cover the opposite case: a posted object with roleId 0 comes back as new. What nothing pins down is that a loaded bean keeps its identity after serialization. My guess is that the rebuilt bean either loses its old-value state, so it looks new, or loses the old primary key, so the update matches on the wrong key. I still need to check how the helper restores old properties and the bean's status before I touch it.

Rather than patch DataBusHelper or special-case the upload DAO, I would fix this in the JSON helper, since any BO that goes through the "has old properties" path needs to come back as a modification. The edge cases are several records saved one after another, where state from the first must not leak into the second, and a timestamp column, which has to survive formatting and parsing without changing value or tripping the update.

The test should save two records with codes rt-1 and rt-2 through the real service, then for each one: load it by code, rename it, serialize it with old properties, parse it back, and save. After each save it asserts the new file name and an unchanged file id. At the end, getFileUploadsByCondCount for the "rt-" prefix must still return 2, which catches any duplicate insert. The test needs ServiceFactory, the upload bean, DAO and value imports, plus java.sql.Timestamp.